On the offline manager screen, tapping an offline package row does nothing useful once the basic service package is in place. Today the only behaviour is the tip asking for the basic package first. The tip's button should fetch the basic service package from the back end. After that, tapping the row should download that language package. The row should then show it as downloaded, the package should be recorded in the store, and the offline model config should point at its unpacked model files. Without this, users cannot get offline translation at all.

Right now, tapping an offline package row opens a ConfirmTipDialog. The existing test also confirms the package model's session stays null, so nothing downloads. That covers the guard and nothing more. Nothing pins down what happens once the user confirms the tip or taps the row after the basic service package is present. I want the whole flow to work end to end: the tip's confirm button starts the basic service package download, and a second tap on the row starts the package's own download.

Production code most likely changes in files I am not editing here. The confirm button has to kick off a DownloadManager fetch of the service zip and set the StateViewModel's session. When that completes, the speech model's root directory must hold the unpacked files, for instance silero_vad.onnx. The row tap, once the basic package exists, has to download its package. On completion it has to store the package under its id through ServiceHub.general and write the offline model config with paths for that language pair. Then the row's size text has to show the downloaded string. I still need to check how the download manager reports completion, since the test waits on a CompleteEvent.

For this test file, I am splitting the current single test into helpers. One opens the screen through the route and waits for at least two adapter items. The other measures and lays out the recycler view and returns the row at position 1 as an OfflinePackageItemView. That gives me typed access to its binding, so I can read packageSize directly rather than looking views up by id. The first test keeps its assertions but uses these helpers.

The new test calls initDownloadDir on the application first, or downloads have nowhere to go. Row clicks and dialog buttons are throttled, so before each click I idle the main looper for a second, as the existing test already does. The tip's button is dialogTipConfirmStatePageTag on its binding. Then I wait for the service session to become a CompleteEvent and check the unpacked VAD model exists under the speech model's root directory.

Next I tap the row again and wait for the pack session to complete. I assert the queried package has id "en_zh", and that the size text contains the downloaded_9719fe string resolved through getStringRes. I parse the config file from getOfflineModelConfigPath with Gson and check that the "en_zh" entry's encoderPath resolves to an existing file under getOfflinePath. That proves the config names real unpacked files rather than just existing.

One edge case is state leaking between tests. A download's record probably persists in DownloadManager for the process. If it does, a later test could see the package as already downloaded or in progress and skip the tip. So in tearDown I cancel both the "en_zh" download and the service zip's URL, built from backend.url() plus "offline/service.zip", before stopping the back end. If the real download keys differ, I will adjust the keys there.